ProfileBuilder and the builders around it carry small leftover clutter, such as a store set up twice in a row and an inline fully qualified class name. The code should read cleanly, with nothing redundant, so maintainers can trust what each line does. Generated profiles must not change.

In the ProfileBuilder constructor, CertificateStore.setInstance() runs twice back to back with nothing in between. Then the ICC, issuer and CA certificates default to the "F3" entries. The second call adds nothing a reader can see. I will keep one call, but I still need to check that setInstance has no side effect that depends on being called twice. The DCID code writes java.util.Calendar inline, while the rest of the method uses short names. Using plain Calendar needs an import of java.util.Calendar at the top of the file. I also need to confirm that no other Calendar type is imported and would clash.

This is pure tidying, so the neighbouring builders get the same treatment. That means dropping redundant casts and parentheses, single-use locals, and a stray Tlv.create("5F50", "") whose result is thrown away. None of this should change output. A test should pin down that a default profile still carries the F3 certificates. It should also check that the DCID keeps its format, for example 34 characters with PSN "01" and a 16-digit PAN.